The debug menus each use their own copy of a simple labelled-item type and a matching list adapter. In this file that is `SimpleMenuAdapter` and `app.menu.SimpleMenuItem`. Other screens use other near-identical pairs. These duplicates drift apart and make the debug dialogs harder to maintain. All of these menus should share one named-item type and a stock list adapter, without any visible change in the debug dialog.

Today the debug dialog builds a `SimpleMenuAdapter` over `cityViewModel.getItems().toTypedArray()`, using the `simple_list_item` layout and text view id. `DebugItemClickListener` casts the clicked adapter item to `SimpleMenuItem` and reads `.id` to compare against keys such as `DebugMenuModel.serverKey`. The screenshot manager and the weather-intensity dialog have their own `SimpleMenuItem` and adapter variants from different packages. I want one item type, `app.menu.NamedItem`, built from a label and an id, plus Android's `ArrayAdapter`. The custom adapters are probably only thin wrappers that show a label per row, so `ArrayAdapter` with the same layout and text view id should be enough.

That only holds if `NamedItem.toString()` returns the label, because `ArrayAdapter` renders rows through `toString()`. I need to confirm that, or the dialog will show object descriptions. `DebugMenuModel.getItems()` has to return `NamedItem` as well, so the cast in the click listener stays valid. Otherwise it throws `ClassCastException` at runtime, which the compiler will not catch. The other callers move to `NamedItem` and `ArrayAdapter` in the same way. A test should check that the rows display the labels and that clicking the server entry still matches `DebugMenuModel.serverKey` by id.